When a file download breaks off partway, for example because the server closes the connection before the body is complete, the download logic does not reliably treat it as a failure. The listener may be told it succeeded, or a partial file may be left in the cache directory. Later reads would then pick up a truncated voice clip or attachment as if it were whole. A cut-off download should report an I/O error to the listener, and no file under that name should be left in the cache.

DownLoadFileMaster.DownLoadFileLogic takes a file name, a URL and a CacheDir. It reports back through DownLoadFileListener with either onSuccess or onError. It probably writes the body straight into the final file under the cache directory (FileHolder.DIR_PTT for voice clips) and calls onSuccess once the input stream stops giving bytes. A chunked response that ends without its terminating chunk may reach end-of-stream without any exception being raised, depending on how the client surfaces it. Even where an IOException is raised, the bytes already written stay on disk under the real name. I need to check both paths: that a premature end is turned into ErrorCode.IO_EXCEPTION, and that the partial file is removed.

Deleting the target file on every failure path is one option. The cleaner one is to write into a temporary file and rename it only once the body is known to be complete. That way a crash midway also never leaves a half file under the real name. If a Content-Length is present, a short read against it should count as an error too. An earlier complete copy under the same name should not be destroyed by a failed retry, so the rename approach suits that case better.

The test should use a real loopback ServerSocket. It sends a 200 header with chunked encoding and one chunk, then closes the connection. The test then asserts that the listener receives exactly one callback, onError with IO_EXCEPTION and no success. It also asserts that no file with that name exists in FileHolder.DIR_PTT. A unique name per run keeps leftovers from other runs from masking the result.